The in-place complex multiply in FftMultiplyTask's loop is cluttered by local aliases for the data array and the kernel array. These add nothing and make the arithmetic harder to follow. Tidy the loop so it reads directly against data and fft.kernel, with identical numeric results.

Right now the loop body copies data into a local named values and fft.kernel into a local named kernel, then reads and writes through those aliases. The important bit is that real and imag are both read before either slot is written, since values[re] is overwritten before values[im] is computed. That ordering is what makes the in-place multiply correct, and the comment says so. The aliases are pure noise: they point to the same arrays, so dropping them changes no behaviour.

I am keeping the read order and the arithmetic exactly as they are, and only renaming references in the comment so it talks about data. I could also cache fft.kernel once outside the loop, but this is a readability cleanup, and the JIT will probably hoist it anyway. A test should multiply a known buffer by a known kernel and check both parts of every element. Including nonzero imaginary parts would catch any reordering that reads a part after it has been overwritten.